When the texture manager is attached to a Level, the code that reads the level's theme uses a generic local named key. It also stores a platform texture path in a temporary that is used once. Across the game, similar names are vague or misleading. Locals and fields should say what they hold, with no change in behaviour.

In the method that attaches the texture manager, Level reads levelData's "background" integer into a local called key. It uses that value to index the background list in constants, to choose the ParallaxTexture scroll factor, and to pick platformName among forest, cave and castle platforms. The name key says nothing about its role, and it reads like a map key. I'm renaming it to themeIndex, since the value selects the level theme. In the loop over objects, texPath is assigned and then passed straight to loadForLevel, so I'm inlining it. The same kind of cleanup is happening in other classes: IcePlatform's prevTransform parameter becomes position, LevelSelectIndex in MenuController becomes levelSelectIndex, and the one-use temporaries in PhysicsController and MenuController are inlined.

Behaviour must not change. The mapping stays the same: 0 gives a 0.9 scroll factor with forest, 1 gives 0.1 with cave, anything else gives 0.7 with castle. The loop still skips objects whose type isn't platformName, defaults index to 1, and calls finishLoading afterwards. A check that a level of each theme loads the same background and platform textures as before is enough. No new unit tests are needed.